The SchedulerX delay annotation key has the same code, 8000, as the test annotation key. Because the two collide, the custom annotation registry silently drops the test entry. Both keys should be registered and each should be found under its own code.

Right now SCHEDULERX_DELAY_CODE is 8000, the same as TEST_CODE. The customAnnotations map is built with successive puts into a HashMap. The SchedulerX put comes after the test put, so it overwrites the test entry. A comment there even documents this, saying a lookup of 8000 returns SCHEDULERX_DELAY_ANNOTATION rather than the test key. The current test locks that overwrite in: it asserts assertSame against SCHEDULERX_DELAY_ANNOTATION at 8000 and expects a map size of 15.

I'm moving the SchedulerX delay code to 8002 rather than renumbering TEST_CODE. That keeps the test key where it is, and the explanatory comment about the overwrite goes away. I'm assuming 8002 is free, and I still need to check that no other key in the map uses it. The test should check three things. First, code 8000 resolves to the "test" key. Second, 8002 resolves to the very same SCHEDULERX_DELAY_ANNOTATION instance. Third, the map now holds 16 entries, one more than before, which shows the two keys no longer overwrite each other.